The DrabeVexFragment still identifies its screen to analytics through the old AnalyticsScreenType wrapper around the "settings", "filter", "forward" path. Screen keys are moving to the analytics2 model, so this screen should report through that model with the same path, keeping its analytics consistent with the rest.

Right now the fragment builds its PresenterConfig with AnalyticsData.Selected.INSTANCE and an AnalyticsScreenType holding the path list "settings", "filter", "forward". The wrapper type is the only thing that needs to change. The path segments and the Selected analytics data should stay exactly as they are, so that events still go to the same screen. I'll swap in the generic analytics2 screen key and pass it the same list. I'm writing it fully qualified rather than adding an import, which keeps the edit local. I also need to confirm that PresenterConfig's second parameter accepts the new key type. If it only takes AnalyticsScreenType, that constructor has to be widened or overloaded.

Other parts of the codebase are being moved to new types at the same time, for example the cooldown factory in the uploader, so this is probably part of a broader migration. I should still check whether any other fragments construct AnalyticsScreenType and whether the old import becomes unused here. The adapter, the view model class and the initial AttachmentScreen.DEFAULT state flow remain unchanged. A test should check that the presenter config exposes a screen key whose path is exactly settings, filter, forward, in that order, along with the Selected analytics data.